The push message delete dialog sends its PUSH_MESSAGE_DATA_CHANGED notification through an unclear helper, b.m.a.b_2, so its intent is hard to read. The broadcast should go out through the standard local broadcast API, with the doc comment saying so, and behaviour unchanged.

Right now onSelection in PushMessageDeleteDialogListener ignores which and text. It builds an Intent with the action "android.intent.action.PUSH_MESSAGE_DATA_CHANGED" and passes it to b.m.a.b_2.a(context).a(intent), with the context taken from itemView. The names don't say what the call does, and the Javadoc repeats the unclear name "b_2". The same pattern is being replaced in the response handlers, such as PublishServiceCallback and SwitchCommunityHandler, with androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I'll do the same here and also update the comment. I'm using the fully qualified class name to match those siblings and to avoid touching this file's imports.

Behaviour should stay the same: any item selected still sends the same action from the item view's context. The receivers registered for PUSH_MESSAGE_DATA_CHANGED probably register through the same local manager. That needs a look, because a receiver registered elsewhere would stop getting the message. A test should select any index and check that a local receiver gets exactly one intent with that action.